The download list adapter no longer builds against the reworked native-ad adapter base. It still calls the old ad-slot setup method and the old stable-id helper, and it uses an ad holder class from a package that is going away. The list should keep its single native ad slot, the same ad placement and stable item ids. Subclasses should supply their own row behaviour. The download screen's list and its ad must keep working.

Right now `DownloadListAdapter` sets up its ad slot in the constructor with `setNativeAdConfig(0, 5, "N_DownloadListInside")`. `getDataItemId` forwards to `getStableId(position)`. `createAdViewHolder` inflates `item_native_ad_container_on_top_of_download_list` and wraps it in `AdHolders.AdHolder` from `app.downloads.ads`. The base `SelectableAdapter`/`NativeAdAdapter` is being reworked, so these hooks probably no longer line up. I'll call the base's `showAds` with the same arguments, so the slot values and placement id stay as they are.

For ids, I'll return `super.getDataItemId(position)` instead of the removed helper, and fix the comment next to `setHasStableIds(true)` to refer to `getDataItemId`. Keeping the override that only delegates looks redundant, but it leaves one clear place to change the id scheme later. `setHasStableIds(true)` requires a unique, unchanging id per item. Whether the base's default id meets that for a `String`-keyed list still needs a look; if it is position-based, selection and animations would break.

The ad holder now comes from `downloads.DownloadListAdapter.AdHolder`, so the `AdHolders` import goes. `ItemHolder` becomes abstract so concrete adapters supply the missing pieces, probably the click handling or binding. Any code that creates `ItemHolder` directly then has to move to a subclass. A test should check that the ad sits at the configured slot, that the ad view holder type is right, and that item ids stay the same after the list is reordered or filtered.